When an image is served from the disk cache, CustomImageLoader decodes the raw cached bytes at their full, original size and puts that bitmap in the memory cache. The same image fetched over the network comes back scaled to the requested max width, max height and scale type. Cached images therefore come out larger than downloaded ones, waste memory, and may render differently depending on whether they were cached. A disk-cache hit should yield a bitmap sized and scaled exactly as a fresh download of the same request would.

Right now `get` builds a throwaway `ImageRequest` only to learn its cache key. It then reads the `Cache.Entry` and calls `BitmapFactory.decodeByteArray` on `entry.data` with no options. That ignores `maxWidth`, `maxHeight` and `scaleType`. The result is stored in `mBitmapCache` under the size-specific key from `getCacheKey(requestUrl, maxWidth, maxHeight, scaleType)`. So a key that claims a given size can hold a full-resolution bitmap, and large source images can bloat memory.

I could copy Volley's sampling and scaling logic into this class: bounds decode, sample size, then resize. That duplicates non-trivial code that could drift from Volley's behaviour. `ImageRequest` already holds the size and scale type and decodes in `parseNetworkResponse`, which is protected. A small private subclass, `CachedImageRequest`, can expose a `decode(byte[])` method that wraps the bytes in a `NetworkResponse` and returns `.result`. I will build that request once and use it for both the disk cache key and the decode, so the two cannot disagree. `BitmapFactory` is then no longer used and its import goes.

On a decode failure, `parseNetworkResponse` returns an error `Response`, and `result` is probably null in that case. The existing `bitmap != null` check then skips the memory-cache put as it does now, but I should confirm what happens after that. Volley's parse also synchronizes on a static decode lock, and it may need a look that calling it from this path is acceptable. A zero width and height should keep the original size, as Volley treats it.

A test should put a large image in the disk cache, request it with small max dimensions, and check that the bitmap stays within those bounds. It should also check that the bitmap matches what a network fetch with the same parameters would produce.